The mail detail screen has several small defects that users hit in daily use. Reporting a message as spam does not close the detail view. Reopening the same message does not refresh its content. A failed body load leaves the screen blank instead of showing an error state. When a message has no attachments, an old attachment strip can stay visible. Saving an attachment can crash or show nothing if the screen has already gone away. The remembered save location is stored in a form that later use does not expect. The fragment also leaves pending work and its web view alive after teardown. All of these should behave correctly.

The most visible bug is in the spam-report path. After mailApi.reportSpam(getServerId(), null), the code checks !ActivityUtils.isActivityValid(getActivity()) before calling listener.onClose(). That condition is inverted, so the view closes only when the activity is already invalid, which is exactly when closing is pointless. The user stays on a message they just reported. Removing the negation makes the view close while the activity is still alive. The listener null check stays as it is.

Teardown leaks. The method that unregisters previewListener from the event center leaves everything else in place. Runnables posted to handler, such as the save-result toasts, can still run after the fragment is gone, and the web view holding the mail body is never released. In that same method I clear everything queued on handler with removeCallbacksAndMessages(null) and then call destroyWebView(). Whether destroyWebView() handles a web view that was never created, or one destroyed twice, still needs a look. Because runnables can race with teardown, the toasts also change: the save success and failure messages currently use getActivity(), which may be null by then. I switch them to AlimeiSdk.getAppContext(), which lives as long as the app, so a toast after leaving the screen does not crash.

updateMailDetail skips the update whenever the incoming serverId equals the current one. That also blocks the first real load when serverId was set earlier, for example from arguments, while mailDetail is still null. The guard should let the update through when mailDetail is null as well as when the id differs. A plain refresh of an already loaded mail is still ignored, which avoids needless reloads. In the body-loading method, the catch for Exception or OutOfMemoryError around webView.loadContent is empty, so a failure leaves a blank page. Calling showContent(false, false, true) there shows what I expect is the error state, though I should confirm the meaning of those three flags.

For attachments, the list and its container are set only when there is something to show. With no attachments, the panel keeps whatever list it had before and the scroll container keeps its old visibility. I add the opposite branch: pass the current list to attachmentPanel.setAttachmentList and set attachmentsScrollContainer to GONE. That way a message without attachments never inherits stale ones. The saved path preference, "attachment_save_path", is written with uri.toString(), which gives a full URI string with its scheme. The code that reads it back probably expects a file path, so I store uri.getPath(). Any value already saved in the old form should be checked to confirm it is still read without breaking.

Tests should cover these cases. A spam report with a valid activity should call onClose. A first updateMailDetail whose serverId matches a preset id should still populate the view. A forced loadContent exception should show the error state. Moving from a mail with attachments to one without should hide the strip. Saving after the fragment is destroyed should not crash. Finally, the stored path should have no scheme prefix.